ChmodHelper opens an input stream for the chmods XML, whether from a classpath resource or from a file on disk, and never closes it. Each run leaks a file handle. The streams should always be closed after parsing, including when parsing fails, so repeated runs do not exhaust descriptors.

Both paths in ChmodHelper open an InputStream and pass it to execute( ostore, is ). The first uses getResourceAsStream on xmlFile, the second a FileInputStream on chmodsFile. Neither path closes the stream. If execute throws, the surrounding catch logs "Error parsing xml file..." and carries on, so the handle is abandoned in that case too. I'll wrap each execute call in an inner try/finally that closes the stream. The existing outer catch(Exception) then also absorbs any IOException from close, and the skip-and-log behaviour stays the same. I'm not using try-with-resources because I haven't confirmed the project's Java source level.

getResourceAsStream returns null when the resource is missing, so that branch needs a null check before close. Without it, close would throw a NullPointerException that masks the original error. The FileInputStream constructor either returns a stream or throws before the inner try, so it needs no check. A test should confirm the stream is closed both after a successful execute and after one that throws.